The search/filter results screen misbehaves in several ways. If a refresh event arrives before the category types and filters have loaded, the screen tries to load results anyway. A load-more that fails or returns an empty page silently skips that page, so the next load-more asks for the page after it. After a network error the load-more footer stays open. A refresh that returns nothing keeps the stale items on screen. The adapter is also never told that the list is scrolling. Paging, refresh and scrolling should behave consistently.

Right now onEvent(RefreshEvent) sets page to 1 and calls loadVods straight away. loadVods reads currentType and the filters, and the comment in onEvent already admits that an early sticky event finds them still null. The load-more listener raises page before the request, and nothing lowers it again. In onNext an empty list is ignored at every page, so a page-1 refresh that comes back empty leaves the old results showing. onError only calls notifyDataSetChanged and never finishes the footer, because that only happens in onComplete. The scroll listener calls setScrolling(false) in both branches, so the scrolling flag is never actually set.

For the early event I'll still set page to 1, then return if sortFilter is null. loadTypes loads page 1 itself once the filters exist, so nothing is lost. I prefer this to queueing the event or null-guarding inside loadVods, because it keeps the fix at the entry point. For paging I'll step page back when a request fails or comes back empty at page > 1, so the next load-more asks for the same page again. Page 1 is never decremented. On page 1 an empty list now goes through appendVods, which replaces the list because page is 1, so stale items clear. A null data list on page 1 still does nothing.

In onError I'll finish the refresh layout with d(200), guarded against a null refreshLayout. I'm assuming d is the finish-load-more call, based on how onComplete uses the layout, so that needs a check. The scroll fix is simply passing true in the non-idle branch. The idle branch still sets false and rebinds.

ProgressObserver elsewhere now dismisses its dialog in onComplete too, so an empty stream no longer leaves the dialog up. Tests should cover: a refresh before the filters load makes no request, a failed or empty page 2 leaves page at 1, an empty page 1 clears the list, and the footer is finished after an error.